Both draft-list adapters keep the set of expanded rows in a field called `expandKds`. The name is unclear and easy to misread, which makes the expand-state restore logic harder to follow. The field should get a name that plainly says it holds the keys of expanded rows, and it should be consistent across both adapters. Behaviour must not change.

The draft adapter keys the set by video title. The locality adapter keys it by description. In each one, binding a row clears the drag view's listener and restores the expand state from the set, with 1 for expanded and 0 for collapsed. It then installs a listener that removes the key on state 0 and adds it for any other state. The logic is sound, but `expandKds` is hard to read: it reads like a typo of "expanded IDs" or "kids", and the comments have to explain what it is. I'll rename it to `expandedKeys` in both adapters. That says what the set holds without naming titles or descriptions, so one name fits both classes even though their keys differ.

This is only a rename. The field is private, so nothing outside each class refers to it. I still need to update every use: the restore lookup, the add and remove calls in the listener, and the comment in the draft adapter that names the field. The fact that rows sharing a title or description also share expand state stays as it is. No new test is needed. Existing behaviour, where a recycled row restores the right state without firing the old listener, should stay the same, and a successful compile confirms no reference was missed.